In the chart code the name "counters" means three different things. It is the snapshot database on CounterSource and ChartPanel, the list of curves passed to ChartPanel, and the axis layout in ChartFactory. Comments have to explain which one is meant, and the code is easy to misread. Each of these should have a name that says what it holds.

ChartFactory currently keeps its AxisLayout in a field called counters. In createChart it passes owner.counters, which is the panel's SnapshotDatabase, next to its own counters, which is the layout. A comment has to say that owner.counters is the database, not the list of curves. ChartPanel has the same clash: its field counters holds source.counters, the database, while its constructor takes a List of series that is also named counters. A comment there points out the shadowing. Comments like these only hide the confusion, so I'd rather rename. The factory's field becomes axisLayout, the panel field becomes database, and the constructor list becomes curves. Once the names are clear, both explanatory comments can go.

The source side has to change too. ChartPanel reads source.counters, so CounterSource's field is probably renamed to database as well. BasicTelemetry uses it in every series helper call, and any other CounterSource subclass probably needs a look. This is a pure rename with no change in behaviour. The check is that it compiles and that each chart still gets the same database, layout and curves as before.